When the app is started under Robolectric for a first run, a privacy consent dialog appears. The driver can't click anything inside it, so the start command gets stuck behind it and can't reach the app's screens. Clicks by name should also reach views inside showing dialogs, so the consent can be accepted the way a user would and scripted clicks can continue.

Today `AppDriver.click` searches only the activity's decor view with `find`. If nothing matches, it throws an IllegalStateException that dumps the activity tree. A dialog has its own window, so its buttons are never in that tree. That means "privacy_accept", or any other view inside a dialog, always fails. My fix: when the activity search comes up empty, fall back to the dialogs Robolectric has recorded through `ShadowDialog.getShownDialogs()`. I only consider dialogs where `isShowing()` is true and whose window is non-null, because dismissed ones can still be in that list. The activity still wins when both contain a match. Everything after the lookup stays as it is: the climb to a clickable parent, `performClick`, idling the main looper, and `follow`.

I'm putting the dialog lookup in its own static method rather than inside `click`. That way the start command can first ask whether the consent dialog is present and click it only then, since the dialog appears on a first start. The start command also needs an external volume registered for the all-files setup. A check should confirm that a first launch gets past the consent, and that a missing target still throws.